In the timeline chart fragment, a few local variables have vague names: the date pattern string is called `s`, and the paint used to draw the day number on the badge is called `paint2`. This makes the badge-drawing and date-label code harder to follow. Rename them to say what they hold, with no change in behaviour.

The lazy `dateLabelSDF` builds a best-fit date pattern from the locale and a string resource. It stores that pattern in a local named `s` and then passes it to `SimpleDateFormat`. Further down, the badge drawable is drawn with two paints. The first is `paint`. The second is `paint2`: white fill, used to draw the day digits, to size the baseline offset in `adjustedY`, and passed to `canvas.drawText`. The name `paint2` only says it is a second paint, not that it is the text paint. Next to the long comment about text size in pixels versus badge size in dp, that is easy to misread. I'm renaming `s` to `pattern` and `paint2` to `textPaint`.

Both are locals, so the rename stays inside this scope. I need to update every use: the `SimpleDateFormat` constructor, the `adjustedY` calculation and the `drawText` call. The arithmetic, colours and locale handling stay the same. I'm not changing `paint` or `FIXED_MIN_Y`, to keep this a pure rename. No new test is needed. It should be enough that the project compiles and that existing chart or badge rendering checks still pass.